The course details screen can show the same course dates more than once. The date lines should appear exactly once, however many times or from wherever the course info is reloaded, including when reloads overlap on resume.

Right now onResume empties timeList and then calls wholeCourseInfoQuery, whose response handler appends one line per entry in getDateList, with only the date when getReservedList has more than one session and the start and end time otherwise. The clearing is tied to the caller, not the load. If two queries are in flight, say from quick successive resumes, both responses append after a single clear and the dates double. Any other path that calls wholeCourseInfoQuery without clearing first would do the same.

I am moving timeList.clear() into the response handler, just before the loop, so each response rebuilds the list from its own data. That makes the load itself idempotent, rather than relying on every caller to remember to clear. The comment in onResume about clearing goes, and the comment above the loop notes the clear. A test should load twice, including overlapping loads, and check that the list holds each date once.